The hand-written GraphQL response adapters in the loan package, ReportFieldsAdapter among them, are written against an old adapter runtime. They import Adapter, CustomScalarAdapters and the JSON reader/writer from packages such as app.api, app.json, runtime.api and i6/m6, and they reach everything through an Adapters holder object. We are standardising on the Apollo Kotlin 3 runtime, and these adapters need to build and behave against it. The JSON keys, the nullability handling and the custom date-scalar lookup must not change, so serialised reports and loan data stay byte-for-byte compatible.

ReportFieldsAdapter reads and writes a VoaFields object field by field. fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches to the string and boolean adapters. It uses a nullable wrapper around the VoaStatusAdapter object adapter and around EnumValueSixAdapter. It also takes a nullable date adapter that it fetches from customScalarAdapters via adapterFor(Iso8601DateTimeTypes.dateTimeType). toJson writes the snake_case names and hands each value to the matching adapter. All of these adapters are reached through an Adapters holder from app.api, and JsonReader and JsonWriter come from app.json.

The trouble is the target runtime. Apollo Kotlin 3 exposes the built-in adapters as top-level values in com.apollographql.apollo3.api, namely StringAdapter and BooleanAdapter. It makes nullable, obj and list extension functions on Adapter, and it names the custom-scalar lookup responseAdapterFor rather than adapterFor. The JSON types live in com.apollographql.apollo3.api.json. So the Adapters. prefix goes away. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and the scalar lookup switches to responseAdapterFor.

One approach would be to keep a small local Adapters shim object that forwards to Apollo, so call sites stay as they are. I would rather not. That adds a layer nobody else in the codebase expects, and it hides the real API. The sibling adapters all move to the direct Apollo style at the same time: ContactDataAdapter, RateLockAdapter and BorrowerProgressAdapter. I am keeping EnumValueSixAdapter from app.adapter and the Iso8601DateTimeTypes and VoaIntegrationType imports unchanged, since they are project code.

Ordering deserves care. Adapters.nullable(Adapters.obj(VoaStatusAdapter)) wraps the object adapter in nullable, so the chained form has to be obj() first and then nullable(), not the reverse. For the date fields, nullability still sits outside the custom-scalar adapter. That means a JSON null for report_refreshed_at or report_ready_at yields null, and a registered adapter for dateTimeType is still required. The wire names stay as they are: allow_refresh, report_is_refreshable, account_report and the rest. RESPONSE_NAMES must still line up with the indices 0 through 9. toJson still writes explicit nulls for null nullable fields.

The imports also need attention. Apollo's extension functions nullable and obj must be imported explicitly, alongside the concrete StringAdapter and BooleanAdapter. The other adapters in the package get the same treatment, including list for the list-typed snapshot field in BorrowerProgressAdapter. The remaining adapters in the package and the build's dependency on the apollo3 api artifact probably still need a look. So does registering the date adapter under the new CustomScalarAdapters, so that responseAdapterFor resolves at runtime. I should also check that the old runtime packages no longer appear anywhere once every adapter is moved over.

A round-trip test should pin this down. First, parse a VoaFields JSON with every field present, then write it back, and compare the result with the input, key order included. Second, parse one where account_report, both dates and voa_type are explicit nulls, and another where those keys are absent. Both must read as null, and both must write as explicit null entries. A further test should show that parsing a date field fails clearly when no adapter is registered for dateTimeType, and that it succeeds and yields the expected Date when one is registered.